The response handler reads Retrofit responses through unclear single-letter accessors, such as b(), a().C() and d(), instead of the standard Retrofit and OkHttp API. It should read the status code, body and error body through the normal, readable calls, so the networking code is clear and keeps working with the standard Call/Response types.

Right now handleResponse checks response.b() for 200, reads the body through a() and C(), and falls back to d().C() for the error path. What those names mean is unclear from here. I take them to be code, body, string and errorBody, but that is inference. The API interface is moving to retrofit2.Call<ResponseBody>, and the callers in ScreenActivity now pass a standard Response<ResponseBody>. So the handler should use code(), body().string() and errorBody().string(). The JSON parsing and the callback logic stay as they are.

The null checks on body() and errorBody() remain. body().string() can throw IOException and consumes the stream, so it is read only once. The outer catch probably still covers the IOException, but that is worth confirming. A non-200 response with a null errorBody still invokes no callback, and I am leaving that unchanged. A test should pin down that a 200 response with a JSON body reaches onResult, a 200 with a null body yields "Response body is empty!", and a 400 delivers the error body text to onError.